The request-cache timeout fallback and the finish/destroy path can race. Both check the timeout tag and then clear it, so the cached-data fallback could run even though the request has already finished, or run twice. Each should win at most once.

Right now the timeout runnable in RequestCacheStrategy and removeTimeoutRun each test mTimeoutRunTag for non-null and then set it to null as two separate steps. The comments promise that the fallback runs at most once and that callbacks are removed only while the tag is still set. That promise only holds if both paths run on the same thread. The runnable is posted to MainThreadHandler. removeTimeoutRun, reached from request finish or destroy, may well be called from another thread, though I still need to check its callers. If it is, both sides can see a non-null tag before either clears it. Then the fallback loads from StatisticsRequestCacheManager even though the request has already finished.

I'll put the test and the clear into one synchronized method that returns whether this caller claimed the tag, and have both sites use it. Making the field volatile would not help, because the check and the clear would still be two steps. An AtomicReference would also work, but it would change the field's type and every other place that uses it. A small synchronized helper keeps the change local. I should check whether mTimeoutRunTag is assigned anywhere else without a lock. A test should run the timeout callback and removeTimeoutRun at the same time and assert that exactly one of them claims the tag.